SdkCmdConfig is cluttered. Almost every command builder builds a map of fields, then creates a JSONObject from it in a named local, then calls toString on it on the next line. The locals are kCnfK, openCnf1 through openCnf8, closeCnf, windowCnf, resultOpenCnfK and so on. None of them is used again, and their names say nothing useful. This makes a long, repetitive class harder to read and review. I want these spots tidied so the JSON-building intent reads in one step. Every command must still produce exactly the same Bluetooth command strings and network JSON payloads as it does today.

Each builder method in SdkCmdConfig fills a Map<String, Object> with string values such as "flag", "type", "window", "engine_time", "temperature", "search_status", "num" or "peps". It wraps that map in a JSONObject held in a local variable, then calls toString on it. The string lands in jsonStringKCnfK or btNetString, which is then passed to EncryptionUtil.encrypt and stored on the EncryptionDataBean through setNetDict. The JSONObject local is read exactly once, on the line right after it is declared.

The need is readability, not behaviour. The window command switch is the worst case: every case declares a differently numbered local (openCnf, openCnf1 to openCnf8, closeCnf, closeCnf1, windowCnf, windowCnf1). The numbering looks like it means something, but it doesn't. The same pattern repeats in the heated seat, ventilated seat, temperature, signal and flag-toggle builders. The same kind of cleanup is happening in other utilities as well, such as StringUtils.byte2HexStr and the finalBtStr copies in KDUniManagersUtil, so this file fits that effort.

I'm inlining the construction: the target string is assigned directly from new JSONObject(map).toString(). The code also suggests another route, a small private helper that takes the map and returns its JSON string, since the expression repeats thirty-three times. I'm not taking that route here. Inlining keeps each method self-contained and adds no new name to the class. A helper would mostly rename the same one-liner. I'm also keeping the maps, the "flag" branching and the btString concatenation exactly as they are. Folding those together is a larger change and would be harder to verify by eye.

The edge cases are about ordering and scope, not values. In the search builder, btNetString is computed before the switch on getSearchValue, and it has to stay there because it is built from the map as it stands at that point. In the window and signal switches, each case mutates the shared map before serialising, so the inlined expression has to stay after the map.put calls in that case. Some methods assign to an already declared jsonStringKCnfK or btNetString while others declare a fresh String local. I keep each one's existing form so that no declaration goes missing or gets duplicated. The default branch that sets btNetString to "" stays untouched. The JSONObject import is still needed because the constructor call remains.

Nothing outside the class changes: no signatures, return types or bean setters move. EncryptionUtil and EncryptionDataBean callers are unaffected. The try blocks around the encrypt calls are also left as they are. After editing I recompile and scan the class for any JSONObject local that is still assigned and read only once, so the cleanup is consistent.

A test should pin the output. For representative inputs, including each window case 0 through 12, both seat directions, both signal types, and the search values, it should check that the decrypted BtCmd and NetDict match what the methods produce today. Key order in a HashMap-backed JSONObject isn't guaranteed, so the test should parse the NetDict JSON and compare it key by key rather than comparing raw strings.